On the stock sell screen, the holdings list stays empty. The screen asks for the holdings when it opens, but nothing shows them, so a user who wants to sell has to remember the stock code and type it in. The list should show the account's holdings. Tapping a row should fill the order form: the code, the stock's name once it is looked up, and the matching stock account, so the form is ready for price and amount. This matters because selling from holdings is the common case, and typing codes by hand is slow and error-prone.

Today EntrustActivity finds its TradeEntrustView by walking the decor view and wires it up. It then calls requestHoldings() from its setup. The reply arrives in handleQueryResult, which has an empty body, so the holdings go nowhere. queryFunctionId is declared but never set, so it is 0 unless a subclass assigns it. Whether requestHoldings actually sends that id still needs a look, but it probably does. The sell screen's layout carries a holdings list view, yet nothing in the base activity initialises it or fills it.

The cause is that nothing connects the reply to a list. The fix belongs in the base activity, because every entrust screen shares the same request and reply path. I find the list the same way as the entry view: a recursive search of the decor view for the first TradeQueryListView. That avoids hard-coding a view id in the abstract class, and it keeps screens without a list working, because the search returns null and every use is guarded. When the list is found, I call initView() before attaching the click listener. When a reply comes, handleQueryResult wraps the message body in a TradeQuery and hands it to fillQuery.

I give queryFunctionId a default of 403, the holdings query, instead of making each subclass set it. A subclass that queries something else can still assign its own id, since the field stays protected.

For the row click I reuse EntrustCallbackAdapter, which already implements StockSelectCallback. Its onQueryItemSelected needs to change with this. A picked holding should mark the entry view as coming from a list, set the code, and leave the stock account pending until the code's accounts load. Then it calls applySelection on the activity. TradeEntrustView gains setFromQuery so the adapter can set that mark through the interface. TradeNormalEntrustView implements it by setting its awaitingQuery flag, so the code lookup takes the picked code as it is rather than treating it as typed input.

There are a few edge cases. A reply may arrive for a screen with no list, and then it is simply ignored, as now. The list may also be filled before the user taps anything. The click path must not rely on the form already having a code, since the pick itself supplies it.

The existing sell-order test types 600000 into the code field. I change it to go through the list instead. It waits, with a bounded loop of idle-and-sleep, until the holdings ListView has rows. Then it taps the row reading 浦发银行 and 600000. It asserts three things: the name field shows 浦发银行, the code field holds exactly 600000, and the enable amount reaches 1000 after a price is entered. That pins down the whole chain: the query reply fills the list, the tap fills the form, and the lookup and enable-amount request still follow from a picked code.